Text encrypted with AesCrypto cannot be decrypted again with the same key text. Every time a key is derived, the same key text yields a different key. Within a running app, the same key text should always give the same key so that encrypting and decrypting round-trip.

Right now deriveKey builds a new SecureRandom and fills a fresh 32-byte array on every call. It passes that array as the salt to PBEKeySpec, with 1000 iterations and a 256-bit length, under PBKDF2WithHmacSHA1. Because the salt changes on every call, the derived key changes too, even for the same keyText. Encryption and decryption therefore never agree on a key. I will keep the salt random but create it only once, on first use, in a static field, and reuse it for every later derivation. Keeping the salt random is less disruptive than hard-coding a byte table, and it needs no changes to callers.

Two edge cases need attention. First, the lazy check on the field is not synchronized. Two threads making their first call at the same moment could each create a salt, so I should look at whether callers run concurrently. Second, the salt lives only while the app runs. Whether anything keeps ciphertext across restarts still needs a look. A test should check that two calls to deriveKey with the same text return equal bytes, that different texts return different bytes, and that encrypt followed by decrypt returns the original text.